The history change dialog offers "Waiting at the well site" in its status dropdown whenever the drive limit is available for the driver's country and daily. That is the wrong gate. Waiting at the well site is an oil field status, so it should appear only when the day carries the oil field operations exception. Drivers without that exception should not see it, or they can log a status their rules don't allow. One case stays as it is: an event that is already WaitingAtSite keeps it in the list. A test should cover both the absent and present cases.

In HistoryChangeDialog, the list of event types starts from eventTypeValues. Driving is dropped unless isEditAllowed holds. WaitingAtSite is then appended if HosExceptionRules.INSTANCE.isDriveLimitAvailable(hosAlgorithm.country, daily) returns true. The comment above that block says WaitingAtSite is kept while it is the current type even without the drive limit. So the option is tied to the drive-limit rule rather than to the oil field exception that actually permits waiting at a well site. That is the cause. A driver whose day qualifies for the drive limit but has no oil field exception sees a status that shouldn't be offered.

The fix is to swap the condition for HosExceptionRules.INSTANCE.isOilFieldOperations(daily), which checks the daily's own exceptions, and to update the comment to name the oil field exception. I'm not touching the other branch. If the event's current type is already WaitingAtSite, it presumably stays in eventTypeValues, and the contains check keeps it from being added twice. Existing records then stay editable without losing their own status. I should probably confirm that isOilFieldOperations takes just the daily and handles it sensibly when the day has no exceptions set.

For the test in HistoryChangeDialogTest, I'll log in a driver and open HosDashboardIntegrationActivity. Then I pick an OnDuty event and read every item from the history_changeSP spinner. WaitingAtSite must be absent. Next I fetch today's IDriverDaily from the session's HOS algorithm and set its exceptions to EnumSet.of(HosException.OilFieldOperations). I save it through the app component's driver daily util, rebuild the activity, and repeat the check, expecting WaitingAtSite to be present. A small helper to collect spinner items keeps the two assertions readable. The test needs imports for IDriverDaily, HosException and EnumSet.